Some of the code in PlatformTuanActivity is hard to follow. A comment in initRefresh refers to the refresh and load-more callbacks by the short names "c" and "l" instead of their real names. The onHighlight callback calls its View parameter "mixin", which says nothing about its role. Title setup uses throwaway local variables. Tidy these up so the activity reads clearly, and leave the behaviour exactly as it is.

initRefresh turns off auto load-more and sets an OnRefreshLoadMoreListener. The comment above it says "c" loads the next page (false) and "l" reloads from the start (true). Those letters don't match the overridden methods, so a reader can't tell which is which. I'll rewrite the comment to use onLoadMore and onRefresh, keeping the same false/true meaning. In the title setup, each branch of the activityType check stores getString(...) in a local "title" and then passes it to activityPlatformTitleText.setText. The local adds nothing, so I'll pass getString straight to setText in both branches. The two branches stay separate because they use different string resources (activity_tuan_title and activity_tuan_title2).

In the anonymous callback, onHighlight takes a View named "mixin". The name is unclear and doesn't describe the view. I'll rename it to highlightView and update the one use in pulseView inside the activityType != 1 guard. A parameter name isn't part of the override signature, so the interface doesn't need to change, and nothing outside the method refers to it. None of this should change behaviour: the title text, the pulse condition and the refresh wiring stay the same. A test isn't really needed. A quick check that both title variants still appear and that highlighting still pulses only when the type isn't 1 would be enough.